On Android 12 and newer, the app fails when it creates its PendingIntents, both for the recurring new-brands content check alarm and for the new-offers notification. Each PendingIntent must declare its mutability explicitly so that scheduling and notifications keep working on current Android versions.

The receiver builds its alarm PendingIntent with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and newer must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creation throws if neither is given. So scheduling the repeating content check probably fails once the target SDK moves up. The alarm intent is explicit and nobody fills in extras later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE with a bitwise OR. That keeps the comment's promise: the same request code and flags still give back the same PendingIntent, so rescheduling replaces the earlier alarm and does not stack a new one.

NewOffersNotifier needs the same fix, since getActivity is called there with flags 0. Other getActivity, getService or getBroadcast calls in the project still need a look. A test should check that scheduling on an API 31+ device or emulator does not throw, that calling it twice still leaves only one alarm, and that tapping the notification opens MainActivity.